The main screen acquires a timed wake lock that keeps the display on. Once acquired, the app has no handle on it. If the user leaves the screen, the display stays awake until the timeout runs out, which wastes battery. The screen should stay on only while it is visible, and keeping it on should resume when the user returns.

Right now the setup code gets the PowerManager, creates a SCREEN_DIM_WAKE_LOCK tagged with logTag, and acquires it for 10 * 60 * 1000 ms. It does this inside a try/catch and keeps the lock only in a local variable. Nothing can release it later. onPause and onResume only call super. The cause of the problem is that the lock reference is lost. I'll promote it to a field on activity_main so the lifecycle methods can reach it.

In onPause I release the lock, but only if it is non-null and isHeld(). It can be null if the try block threw, and a timed lock may already have expired. In onResume I re-acquire it with the same timeout when it is not held. The timed acquire keeps the existing safety bound, so I'm not switching to an untimed acquire. onResume probably runs right after the initial acquire, and the isHeld guard stops a double acquire there. A test should check that pausing releases the lock, that resuming holds it again, and that a null lock causes no crash.